The settings list items take inconsistent argument names for the same ideas. A title resource is passed as title, titleId, titleRes or labelRes, and a switch state as checked or isSwitchOn. Builders should use one consistent naming scheme everywhere, so screens are easier to write and read.

In this fragment, buildItems creates the label-visibility SwitchListItem with title and checked. The per-state TextInputListItem uses title for the label resource and text for the current value. Other screens name the same ideas differently, with titleId, titleRes, labelRes, checked, isSwitchOn and enabled. Because the names are named parameters, every caller follows whatever one item type happens to declare. I want one vocabulary: titleResId for a title string resource, isChecked for switch state, isEnabled for enablement.

I am renaming the parameters on the ListItem types and updating every call site, rather than adding aliases or overloads. Aliases would let the old names live on. For the text input I am using label and value. Since these are named arguments, the compiler should catch any caller I miss. Other builders beyond the ones I know about probably need the same update. Behaviour should not change, so a test needs to confirm these items still render the same title, text value, checked state and enabled state.